The pairing code still calls the pairing state's live data through the cryptic `k` method, and the types it depends on have unclear names. Those calls should read as plain setValue updates of the state, so the pairing state machine is easier to follow and maintain.

In CodeResponseHandler, once the code's user id is compared with `pairState.a`, the handler pushes a state number into the StateViewModel's live data through `k`. A different id pushes 5 and then registers `updateDeviceUserId` with an ApiResponseCallback2 of kind 6. The same id pushes 7 and logs PAIRED_IN. StateViewModel's `liveData` is now typed as `androidx.lifecycle.MutableLiveData`, so the readable call is `setValue`. I switch both sites to `setValue(5)` and `setValue(7)` and keep the values, the branch condition and the follow-up request exactly as they are.

This is a rename and nothing else. Callers elsewhere, such as CodeValidationCallback, CodeDigitWatcher and ApiResponseCallback2, need the same treatment so that no `k` or `d` calls remain against the retyped field. A test should pin down that a changed user id leaves the live data at 5 and fires the update request, and that an unchanged id leaves it at 7.